With IronSource rewarded video, a show counts as successful as soon as the ad starts playing, even if the user closes it before earning the reward. A rewarded show should count as complete only when the reward is actually granted, so players aren't rewarded for skipped ads.

Today `_isShowComplete` is cleared before each rewarded show and read after the close to decide whether the show succeeded. Two callbacks set it: `onRewardedVideoAdStarted` and the reward callback. Because the start callback fires whenever playback begins, any ad that starts and is then closed early is reported as completed. The field's doc comment even says "start or reward", so this was deliberate but wrong for a rewarded flow.

The fix is to stop setting the flag in `onRewardedVideoAdStarted` and leave only the reward callback setting it. The start callback stays and only logs. I also update the field's comment so it names only the reward callback. Possibly the reward can arrive after the close on some SDK versions, which would now report failure; that ordering probably still needs a check. A test should show that start followed by close, with no reward, yields failure, and that a reward before close yields success.